The hand-written Java adapters for our GraphQL types don't compile against the Apollo `Adapter` interface. Their `fromJson` and `toJson` overrides call `JsonReader`/`JsonWriter` methods that can throw `IOException`, and they don't declare it. The adapters need to build cleanly, with I/O failures still propagating to callers.

In `CustomerHistoryNodeAdapter3`, `fromJson` loops over the reader to pick up `__typename`. It stops at the first other field, and the fragment reads the rest after a rewind. `toJson` writes `__typename` through `Adapters.StringAdapter`. Both methods call into Apollo's `JsonReader` and `JsonWriter`, which probably declare `IOException`, and neither method declares it. That makes javac reject these calls as unreported checked exceptions. The same defect appears in every sibling adapter: `MessageAdapter`, `IconTermAdapter`, `ColorAdapter`, `ToggleAdapter` and others.

Wrapping each call in try/catch and rethrowing unchecked would change what callers see and add noise in every adapter. Declaring `throws IOException` on both overrides and importing `java.io.IOException` keeps failures checked and propagating. This is allowed only if the interface's own methods declare it, which I still need to confirm. The parsing and writing logic stays as it is. The check to pin down is that the whole adapter set compiles. A test could also feed a truncated JSON stream and assert that an `IOException` reaches the caller.